The liveness session presenter still asks the identification user-details service whether the liveness option is on, using the service's old accessor name. The service's interface is being reworked, so the presenter must use its current liveness accessor and keep sending the correct liveness flag with both ID-check requests.

In two places the presenter sends a request with the auth token, a result and the externalDatabaseRefID. The first is the ID verification that follows idScanResult. The second is the send of sessionResult. Both pass identificationUserDetailsService.isLivenessOptionEnabled() as the final argument, run on the IO dispatcher and deliver results on the main dispatcher. The service is being rewritten as a class that reads its flags from the partner's setup each time. Its accessors are being renamed for every caller: getAuthDetails becomes getUserDetails, getSessionDetails and userDetails become partnerInfo, and isReviewRequired becomes isConfirmationViewEnabled. The old liveness name goes with them, so the presenter has to follow. I prefer updating the call sites to keeping an alias, because an alias would leave two names for one flag.

Only the method name changes at these two sites. The argument order and the dispatchers stay the same. I still need to confirm that isLivenessEnabled reads the same partner setting the old option did and is not inverted. I should also check for any other callers of the old name. A test should check that both requests carry the partner's liveness value, once with it true and once with it false.